Tapping like on a column video card does not work as it should. When the like animation ends, the code reads the topic row's holder and adapter instead of the video card's. The card's count label and heart icon should update and the liked flag should flip. The like request should then go out with that card's adapter, views, entity id and position, so video cards behave like topic rows do.

When the animation ends, LikeAnimationListener does three things. It adjusts the count unless the text contains "w". It sets the icon from the captured isLiked, plain when it was 1 and tinted with the main color when it was 0, and flips is_liked on outer.entity. It then calls ColumnVideoAdapter.sendLike with the pre-change count and outer.position. All view access goes through outer.holder, and the context comes from outer.adapter. Those are the topic-row fields of LikeClickListener, and they do not describe a ColumnVideoAdapter card. I am giving LikeClickListener a second constructor that takes a ColumnVideoAdapter, its VideoViewHolder, a ShortVideoEntity and a position. It keeps them in separate final fields (videoAdapter, videoHolder, entity, position). The topic constructor nulls videoAdapter, videoHolder and entity and sets position to 0, and the video constructor nulls adapter, holder and item. I want separate fields because the holder types differ, so one field cannot serve both.

This listener therefore has to read likeNumText, likeIcon and likeLayout from outer.videoHolder, and pass outer.videoAdapter to getContext and sendLike. The rest stays as it is: the captured-state toggle, leaving things alone for isLiked values other than 0 or 1, and the "w" guard. I still need to check how onAnimationEnd chooses between this path and the short-video path, because the video constructor leaves adapter null. A test should pin down that ending the animation on a video card changes its count by one and flips is_liked. It should also check that sendLike receives videoAdapter, the entity id, the card's views, the old count and the bound position.